InterfaceDao keeps its RoomDatabase in a private field with an unclear double-underscore name. Code outside the DAO therefore cannot reach the database it was built on. The other DAOs handle this differently from each other: ContactDao exposes its handle as a public field, while others keep it private. I want InterfaceDao, and the DAOs around it, to expose the database they were constructed with under one clear, consistent public name, readable from both Kotlin and Java. Every query, insert, update and flow must behave exactly as it does today.

InterfaceDao takes a RoomDatabase as a private constructor property named `__db`. Every operation passes it through: insertInterface, setInterfaceEnabled, deleteInterface and getInterfaceById use performSuspending with their read/write flags, and getAllInterfaces and observeInterfaceById use createFlow over the "interfaces" table. The field is private, so nothing outside the class can get at the database. The name says little and clashes in style with the rest of the file. ContactDao already exposes its handle as a `@JvmField val __db`, so the project now has two conventions for the same thing.

My plan is to make the handle a public `@JvmField val database` in InterfaceDao and in the sibling DAOs: CustomThemeDao, ReceivedLocationDao, LocalIdentityDao and ContactDao. I could have made InterfaceDao match ContactDao's public `__db` instead. That would spread a name that reads like an internal detail, so I rename across all of them. @JvmField makes Java callers see a plain field and not a getter, which matches what ContactDao already does. I am not adding an accessor function, because the constructor property itself is the simplest single source.

The rename is mechanical, but I check each use. The lambdas in performSuspending and createFlow take the connection as `it`, so `database` does not shadow anything. The private insert adapter keeps its own name and stays untouched. The boolean arguments, table names and DbActionWrapper case numbers 13, 14 and 15 stay exactly as they are. Callers that construct these DAOs pass the database positionally, probably, so construction should be unaffected. Anything that referenced ContactDao's `__db` by name does need updating, and I will search the project for remaining `__db` uses, including Java code and any generated database class that builds the DAOs.

A test should pin down two things. First, a DAO constructed with a given RoomDatabase exposes that same instance through `database`. Second, behaviour is unchanged. Inserting an InterfaceRecord still returns its row id, toggling enabled persists, getAllInterfaces still orders by displayOrder, and deleteInterface removes the row that getInterfaceById then reports as null. Similar smoke checks for the other renamed DAOs would show the rename did not change any query.